The keypad connect-to-lock view model needs to follow the project's move to readable, canonical types. It still refers to Keypad by its old location and reads the success payload of a Result under an old name. The view model must keep working once the rest of the codebase settles on the new names, so that handshake keys keep flowing.

Today the view model imports Keypad from the unnamed package. When a Result.Success comes back from the handshake call, it reads result.data twice. The first read takes clientHandshakeKey, wraps it in Lock.Key and derives the handshake key, which it stores on a KeypadInfo cached under keypad.id. The second read passes the payload to handleReceivingHandshakeKey. The surrounding work is replacing unclear names with real types, such as Disposable, Single and Flowable in the Java setup screens and Lock from com.bradalia.luna.model. Keypad probably now lives in that same model package, and the success case probably exposes its payload as value. I'll confirm both against their declarations.

The fix is only renaming. I switch the import to com.bradalia.luna.model.Keypad and read result.value in both places. The ordering stays as it is: the key is cached and the repository invalidated before the payload is posted, and the Failure branch is unchanged. A test should check that a success caches the handshake key under keypad.id before observers see the response.